The binding class for the charge tab item maps its id-located views (the box, the charge icon image and the name view) using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the views could silently fail to bind. The mapping should follow the app's real resource ids.

Right now the static block of ItemChargeTabItemsBindingImpl fills sViewsWithIds with three literal integers for slots 5, 6 and 7. Slots 0 to 4 come from layout tags, so those three entries are the only way mapBindings finds the box, the charge icon image and the name view. A literal id only matches while the generated resource table happens to assign that same number. After any resource change the lookup can miss or hit the wrong view, and the cast into the binding field then fails or binds nothing. I'll switch to R.id.box, R.id.charge_icon_image and R.id.name_view, which requires importing the app's R class.

The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. The same literal appears for charge_icon_image in the cash-items binding, and other bindings have the same problem, so I'm fixing them all in one pass rather than leaving mixed styles. A test should inflate this layout and confirm that slots 5 to 7 are non-null and that each has the expected id and view type.